The order detail item views take single-letter parameters such as `d`, `a` and `b` in their `setData`-style methods. That makes the code hard to read and review. Rename these parameters to names that say what each one holds, across all the order item views, without changing behaviour.

In OrderItem4, `setData` takes an `OrderDetailsBen.RepairInfoBean` called `d`. It uses that to set the description text. It also walks `d.pics`, adding a rounded image of 80dp scaled by density for each picture. The same `d`/`a`/`b` pattern appears in the sibling views OrderItem0, OrderItem3, OrderItem6 and OrderItem7. A reader has to go back to the signature to learn what `d` is. I'll name each parameter after its bean: `repairInfo` here, and `baseInfo`, `sendInfo`, `activity`, `remarks` and `orderId` in the others. In OrderItem3, naming the parameter `activity` shadows the `activity` property, so the assignment there must become `this.activity = activity`.

This is a pure rename of local parameters, so I keep the inner lambda's `it` for each pic as it is. Kotlin callers could break only if they use named arguments, which the other call sites probably don't. That still needs a quick check. No new test is needed; existing behaviour should be unchanged and the build should compile cleanly.